More of our theme classes extend the shared action-frame base class, but they use names it does not provide. They set their enter, stay and out animations, their "draw flat" switch and their filter under other field names. They read the enter length and the frame where the out stage starts under other names, and they call the placement helpers under other names, some expecting the placed position back. As a result these themes either do not build or build but lose their animations, depth handling or filter. The base class should accept these names so the themes run unchanged, and existing themes must keep working as before.

The base class already works as a compatibility layer. It fills many int aliases with the duration in the constructor. It keeps `frameIndex`, `currentFrame` and similar aliases of the current frame. For each stage it takes the first non-null of several `Action` fields through `first(...)`. The new batch of themes needs a few more of these. They set the enter action as `slideAction`, the stay action as `stayMove` and the out action as `wrapperAction`. They read `context` and `stage` like the other duration aliases. They read the enter length as `transitionDuration` and the out-stage start as `outStartFrame`. They turn off depth with `noZaxis` rather than `isNoZaxis`, and they draw with `effect` rather than `filter`.

One option is to edit every theme to use the canonical names. There are many themes, though, and they assign these fields directly rather than through setters. Adding aliases in one place is much cheaper, and it fits how this class already handles the problem. The new animation fields go at the end of each `first(...)` list. That way an existing theme that sets, say, `enterAction` still gets the same result, and a later alias only counts when nothing earlier is set. `transitionDuration` is set together with `enterMs`. `outStartFrame` is set from `stayEndFrame` right after that is computed. `context` and `stage` join the chain that is already set from `duration`.

For depth, I won't copy one flag into the other. I'll compute a local `flat` as `isNoZaxis || noZaxis` and use it in both places the matrix code checks: skipping the projection multiply and zeroing `finalMatrix[14]`. A theme using either name then draws flat, and clearing one name cannot undo the other. `effect` is assigned inside `setFilter`, so it stays in step only when the filter goes through that setter. A theme that writes `filter` directly would leave `effect` stale, and I should check whether any theme does that. `isAntiClockPin` and `reverse` are only declared here. The themes' (duration, flag) constructors probably set them, and nothing in the base reads them.

For the placement helpers, some themes call `alignScaled` or `alignVertex`, and some use the result of `adjustScalingByOrientation`. All of them delegate to `placeAt`. `adjustScalingByOrientation` changes from void to returning `pos`. Callers that ignore the result still compile. Any subclass that overrides it with a void return would stop compiling, so that needs a search. `getThemeSize` only delegates to `splitDuration`, so both give the same split.

These derived values are fixed at construction. If a theme later changes `stayEndFrame` or `enterMs`, then `outStartFrame` and `transitionDuration` will not follow, and I'll note that. Alongside this, the themes also want a one-action-class renderer that remembers the view width and height from `setVideoLayout` and gives a hook after each clip is bound. That base goes in a separate file.

Tests should construct a frame and check the following:
- `transitionDuration` equals `enterMs`, and `outStartFrame` equals `stayEndFrame`.
- `context` and `stage` equal the duration.
- With only `slideAction`, `stayMove` or `wrapperAction` set, the matching getter returns it; with an earlier name also set, the earlier one still wins.
- With `noZaxis` set, the final matrix bypasses projection and has a zero z translation.
- `setFilter` makes `effect` the same object.
- `getThemeSize` matches `splitDuration` on both sides of the 4200 ms branch.
- `adjustScalingByOrientation` returns the same array as `pos`.